Several RecyclerView view holders still cast the result of itemView.findViewById to ImageView, TextView or CheckBox by hand. Those casts are redundant, trigger IDE and lint warnings, and make the binding code noisier. The view holders should bind their views without the extra casts.

In the MstarPhotoAdapter view holder, thumbnail, videoIcon, selectedIcon and repIcon are each assigned from itemView.findViewById with an explicit cast. timeText already gets its view without a cast. That works only because findViewById is generic in the view framework, so the target type is inferred from the field it is assigned to. The casts add nothing, and they make this code inconsistent with the timeText line. The same pattern shows up in DashCamFileAdapter's title and photo holders and in LanguageAdapter, so I am cleaning them up together, and probably other adapters too.

Dropping the casts leaves runtime behaviour unchanged, because the generic method still performs the cast at the assignment. The field types must match the widgets in each layout, the same as before. I am not touching the currentItemView assignment, which the comment says only holds the most recently inflated row. This is purely a cleanup, so no new test is needed beyond the project still compiling and the existing binding behaviour staying the same.